Every Robolectric test class repeats the same annotation to run under CarbonApp. The tests depend on that application class, for example to read preferences through its instance. One project-wide setting should cover them, so a new test cannot silently run under the wrong application.

Right now each Robolectric test, such as AttendeeListPresenterImplTest, EventLoadingTest, RealmInteractorImplTest and ReminderHelperTest, carries @Config(application = CarbonApp.class). Many of them import CarbonApp only for that annotation. The EventLoadingTest comment says the loading code reads its preferences through the CarbonApp instance, so the application class matters. I could move the annotation onto a shared base class. But these tests are independent classes with their own fixtures, so a project-wide Robolectric setting is simpler and needs no inheritance. The setting probably goes in robolectric.properties, or I rely on the manifest declaring CarbonApp; I still need to check which one the build picks up.

With the setting in place, I remove each @Config and its import. I drop the CarbonApp import only where nothing else uses it. EventLoadingTest and MessageListToolbarPresenterImplTest keep theirs, probably because the code still references CarbonApp. A small test should assert that RuntimeEnvironment.getApplication() is an instance of CarbonApp, so losing the global setting fails loudly instead of through odd preference or Realm errors.